Several views and utilities depend on the `text.StringUtil` and `text.BuilderUtils` helpers for what is plain string concatenation and `StringBuilder` appending. This adds an extra dependency and indirection for trivial work. These call sites should use ordinary Java string handling, with the same results as today.

In `UserEditView`, when the password change goes through, the code sets `user.passwordHash` to `StringUtil.concat("", hash)`. In `onNameChanged` it sets `user.name` to `StringUtil.concat("", name)`, but only when both `user` and `user.name` are non-null. Both calls amount to prefixing an empty string. Once every caller is moved off the helper, the `text.StringUtil` import can go. The same pattern appears in `UserPasswordView`, `ControllerView`, `FilterView`, `HomeObjView` and `StringUtils`, and `User.describe` uses `BuilderUtils.append`. All of them need the same treatment, probably as chained `StringBuilder.append` calls in `describe`.

I use `"" + value` rather than `String.valueOf` because it matches the existing form most closely. One edge case needs checking: if `concat` treats a null argument differently from `+`, which turns null into "null", the results could change. A test should assert that the name and the password hash come out identical to before, including the guard that skips assignment when the current name is null.